Rutina18GymActivity, the screen for gym routine 18, does not build against the AndroidX libraries the rest of the app uses. Its toolbar, tab, pager-adapter and dialog calls go through short, unclear names and types that are not part of the public API. The screen should set its toolbar title and back arrow, show its four week tabs with icons and titles, page between the week fragments, and show the info dialog as before. It also needs to work when the routine screens are driven from Robolectric tests that open a week page and tap into a day.

Right now the activity calls z().w(...) and z().r(true) after setSupportActionBar, and sets tab icons with getTabAt(i).m(...). It builds its adapter from p(). The inner TabPagerAdapter extends m, takes an i in its constructor, keeps a List<b.j.a.d>, and overrides d(), f(int) and s(int). The info dialog is built with builder.l, e, j and h, then a(). The intent of each call can be read from context. But the names mean nothing against the AndroidX classes the file already imports, such as ViewPager, Toolbar, TabLayout and AlertDialog.Builder, so the file cannot compile.

The root cause is that the file mixes two vocabularies. The imports at the top and the fully qualified androidx.appcompat types are the real ones. The calls on them and the b.j.a types are not. The override names matter most. Of this adapter's methods, the pager and its tabs reach the pages through getCount, getPageTitle and getItem. Even if d/f/s compiled somewhere, the pager would never see the pages.

I'll map each call to its public AndroidX counterpart and not add any indirection. The toolbar calls become getSupportActionBar().setTitle(R.string.rutina_18_gym) and setDisplayHomeAsUpEnabled(true). Tab icons go through Tab.setIcon. The fragment manager comes from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor and holds androidx.fragment.app.Fragment. The dialog uses setView, setIcon, setTitle, setMessage and create. I'll keep the single-argument super(fm) so the paging behaviour stays as it is. In newer fragment releases that constructor is probably deprecated in favour of one that takes a behaviour flag, and changing it would alter lifecycle timing, which this task doesn't need. The parallel fragments/titles lists, addFragment, and the order of addFragment calls stay the same, so tab order and titles don't move.

Some edge cases remain. getTabAt returns null for a missing index, so setupTabIcons still depends on all four pages being added in setupViewPager. The existing comment already says this, and I'm not changing the count. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs just before it, so that order must hold. The adapter returns the same fragment instance for a position every time, and tests will rely on that.

Other things need checking too. Rutina18Fragment and Rutina18CheckFragment, plus whatever fills the other two pages, must extend androidx.fragment.app.Fragment, or addFragment will no longer accept them. Those classes still need a look. The Rutina19 screen is probably built the same way and likely needs the same treatment. The routine list screen that opens this activity must also resolve.

A Robolectric test should build the activity through the routine list with setup() and read the R.id.pager adapter as a FragmentPagerAdapter. After idling the main looper, it should check that getItem(page).getView() is non-null for a week page. Tapping a day row on that page should put a fragment into R.id.content. The test should also assert four tabs, each with an icon and the expected week title, and that the action bar title is the routine 18 string. If practical, it can check that the info menu item shows a dialog with the routine's title and message.